The audio file info class carries dead and redundant code. Its constructor gives some fields default values that are probably overwritten right away, and the year lookup has a -1 fallback that can never be taken. I want it simplified, with behaviour unchanged, so readers are not misled.

The constructor starts by setting contentUri to the genres URI and giving defaults to activity (null) and to filePath, title, artist, album and genre (""). activity, filePath and title are probably assigned again later in the constructor from the arguments or the cursor. Before I drop their defaults, I need to confirm that every path through the constructor assigns them. Otherwise title or filePath could end up null where it used to be "". The year code boxes cursor.getInt into an Integer and checks it for null. getInt returns a primitive int, so the boxed value is never null, and the -1 branch is unreachable. Reading the int straight into year gives the same result.

I am keeping the "" defaults for artist, album and genre. The existing comment points out that artist and album later become null for empty columns. The same kind of redundant-local cleanup runs through the other classes in this pass. A test should check that year, title and filePath hold the same values as before for a typical media row.